The click-binding code for the position screen (DMPositionFragment) keeps its five clickable views in private fields named only with long numbers, such as view2131297223. Nothing in those names says which view is which. To match the hold, pending and closed tabs, the asset icon and the open-account text to their fields, you have to count through a comment and the binding order. That makes the binding and unbinding code hard to review. The fields should have readable names that identify each view, and click handling and cleanup should stay exactly as they are. The sibling binders in the app need the same cleanup.

Right now the constructor looks up each required view with findRequiredView. Where the fragment has a matching field, it casts the view into that field. It then stores the view in a private View field and attaches a DebouncingOnClickListener that calls onTab, onHeaderAsset or goOpen. Later, unbind() goes through those same private fields, sets each click listener to null and then nulls the field, so the listeners that capture target are released. The logic is sound. The trouble is only the field names: view2131297223, view2131297224, view2131297222, view2131296588 and view2131297141. They are opaque numbers, and the only key to them is the doc comment listing the views in order. In unbind(), two adjacent numbers like ...223 and ...224 are easy to mix up when reading or editing.

I plan to name each field after the resource id it holds, in camel case with a View suffix. That gives tvPositionTabHoldView, tvPositionTabPendingView, tvPositionTabClosedView, ivHeaderAssetView and tvGoOpenView. Because each name mirrors the R.id it is bound from, the link between lookup and cleanup can be read directly. The suffix keeps these fields apart from the fragment's own fields, such as target.tvPositionTabHold. The asset icon is stored on the target as assetView, so a name built from the target field would be less consistent than one built from the id.

The code itself hints at one alternative: drop the private fields and clear listeners through the target's fields instead. I am rejecting it. Some binders bind views only to methods and have no target field at all; in the home and market fragments, iv_home_cs and iv_search are examples. Also, unbind() nulls target fields before it detaches listeners, at least in the closed-tab binder and probably here as well. Reordering that would be a behaviour change, not a rename. Keeping dedicated fields and only renaming them leaves the binding and teardown order unchanged.

The edge cases are mostly about completeness. Every field is private and used only in the constructor and in unbind(), so if I miss a reference the build fails rather than the code misbehaving. I should still check that nothing reads these fields reflectively, though I expect nothing does. The order of the five setOnClickListener(null) calls and the final this.target = null stay as they are. The debouncing behaviour is untouched, because the listener classes and their bodies do not change.

The same numeric style appears in the contact-us, home, market and closed-position binders, and probably in others. I will apply the same convention there: btnCommitView, ivHomeCsView, tvHomeMsgView, ivSearchView, tvGoLoginView, tvTodayView, tvRecentWeekView and tvRecentMonthView. That way the whole project reads one way. While doing this I will keep the existing comments accurate, such as the one explaining that the fields exist only so unbind() can detach listeners.

A test should check that behaviour is the same, not look at names. After binding a DMPositionFragment, a click on each of the three tabs should reach onTab, a click on the asset icon should reach onHeaderAsset, and a click on the open-account text should reach goOpen. After unbind(), none of the five views should still hold a click listener. For the home binder, a second unbind() should still throw IllegalStateException.